DividerView reads its XML attributes from the styled array by hard-coded numeric indices. If the declared attribute order ever changes, values silently land in the wrong fields, for example a color read as a dash length. The attributes should be read reliably regardless of declaration order.

Right now DividerView pulls lineDash, dashSpace, lineWidth, lineColor and orientation out of the TypedArray with literal indices 0 through 4. A comment says they follow the attribute order in R.styleable.DividerView. That only holds while the styleable declaration keeps exactly that order. Reordering or inserting an attribute would make getDimensionPixelSize, getColor and getInt read the wrong slots. Nothing would fail to compile, and the divider would simply render wrong.

The generated R.styleable.DividerView_* constants exist for exactly this purpose, so I'll use those instead of keeping a documented index map. I need to confirm the attribute names in the attrs declaration match: dividerDashLength, dividerDashSpace, dividerLineWidth, dividerColor and dividerOrientation. The fallbacks stay as they are, and so does the note that the defaults are pixels rather than dp. The comment should drop the index-order claim. A test could inflate the view with each attribute set to a distinct value and check that each field gets the right one.